The SIM wizard checks a scanned ICCID in two separate places, and they behave differently. The shared ICCID check does not drive the wizard's loading indicator, and it cannot be used when location is off, because it demands both coordinate values. The check should run through one path, show loading while the request is in flight, and work with or without a known position.

Today BarcodeLookupBlock builds its own ICCIDStatusRequest, calls the api on the IO dispatcher and handles loading, errors and the result itself. IccidStatusFetcher's mode 0 does the same job with a flow, but its public constructor takes non-null resellerToken and resellerFunction strings. It also toggles viewModel.state, not the loading flow the block emits. The block passes nullable latitude and longitude into those two slots, so it cannot delegate as things stand. I will make both parameters nullable. The request already accepted nulls there, since the block passed nullable coordinates. I will switch both emits to viewModel.loading.

The serialNumber field in the private constructor is probably nullable because other modes leave it empty. Mode 0 always comes through the public constructor with a real value, so asserting it with !! at the request is acceptable. I will keep loading false in onCompletion ahead of catch, so the spinner clears before the error dialog on success, failure or cancellation. The block then shrinks to gathering the device id and location and calling the fetcher. The repository needs a getIccidStatus that forwards to checkICCID. I still need to check that the view model type the block passes fits the fetcher's repository parameter.

A test should pin down several things. Loading must go true and then false on both success and failure. A null location must still send a request, with null coordinates. onIccidStatus must receive the scanned ICCID, and a thrown error must reach onIccidCheckFailed.